The supervisor and other user session classes now carry the UI logging advice inline and call into UIClientLogger directly. UIClientLogger currently offers no shared instance to reach and keeps its logging helpers private, so those classes cannot build or run. It needs to expose exactly the entry points they call, so that UI call failures and invocations keep being logged.

Today UIClientLogger keeps getLogger and getLogIDPrefix as private static helpers, and its after-throwing logic lives in the instance method afterThrowingUiCall, which catches any Throwable and logs it at debug level. The session classes, such as the getUpdatedAgentState_aroundBody9$advice method in CCSupervisorSessionImpl, reach the logger through a static aspectOf() and through specifically named ajc$ methods. None of these exist yet, so those calls have nothing to bind to. I will add an eagerly created static final instance with aspectOf() returning it. I will also add thin public delegates: an instance method that forwards to afterThrowingUiCall, and two static accessors for the private helpers. I prefer this to making the helpers public, because it keeps the class's own API unchanged. The names are unclear, but they must match the callers character for character.

Because the instance is built in the static initializer, aspectOf() can never return null. The delegates add no logic, so the existing swallow-and-log behaviour of the after-throwing path is kept. Tests should check that aspectOf() always returns the same non-null object. They should also check that each accessor returns what the private helper would, and that the after-throwing entry never rethrows.